The literature controllers and services repeat bare literals: the source type "130" for literature records, and the numeric code 0 for a successful EasyUI grid response. Scattered magic values are easy to mistype, hard to search for, and can drift from the rest of the system. Each use should refer to one shared, named definition, and behaviour should stay exactly the same.

In this controller, the dynamic-table grid endpoint builds an EasyUITableDataInfo with setCode(0) in two places. One is the early empty response, returned when tableName is empty or not registered in the resource pool. The other wraps the PageInfo result. getFtpFileList also passes the literal "130" to ftpService.getFileListByPath. The knowledge, chart, temp and volume controllers and LiteratureCategoryServiceImpl repeat the same literals. The category service also compares against "200", which I am leaving alone for now.

For the success code I will use AjaxResult.Type.SUCCESS.value(), because AjaxResult is already imported here. For "130" I will reference ResourceTypeConstants.RESOURCE_LITERATURE from com.gardanex.common.constant, which has to exist or be created with that exact string value. I considered a module-local constant, but a common constant fits better because the string is a system-wide resource type code, even though the type it names is literature. The main risk is value drift. SUCCESS.value() must still evaluate to 0, since EasyUI grid clients read that code, and RESOURCE_LITERATURE must equal "130" exactly, or the FTP listing and the sourceType filters will quietly match nothing. A test should assert both constant values, and that the grid endpoint returns code 0 with empty rows for an unregistered table name.